If the speed test screen goes away while a test is failing, the app can crash. When no test host is available, the presenter reports "Please check your network connection" and then tells the view the upload is finished. If the screen detaches in between, the second call hits a null view. Leaving the screen at any moment should crash nothing, and a test should cover this case.

Every background callback in SpeedtestPresenter starts with a check that returns early if mView is null. After that check, though, it keeps reading the mView field. The download runnable's error paths call mView.onError and then mView.uploadFinished. A view whose onError leads to detachView nulls the field between those two calls, so uploadFinished dereferences null on the background thread. onProgress and onCompletion read the field the same way, and so does the upload runnable.

Scattering more null checks would still leave a window between each check and its use. Instead, each callback reads mView once into a local view, checks that local for null, and uses only the local for the rest of the callback. A view that was present at the start then gets the whole sequence: both onError and uploadFinished, even if it detaches midway. I'll apply this to the download and upload runnables, onProgress and onCompletion.

The test builds a presenter with an anonymous view whose onError records the message and calls detachView. It then calls onGoClick with an empty list, which takes the no-host branch. It waits until two calls are recorded and asserts they are the network message followed by "finished", which proves the sequence completes without crashing.